The order callback no longer matches the rest of the Qcoin pay code. The activity's check helpers and the input page's type have been renamed, so the callback fails to build. It should follow the current names and keep its behaviour exactly as it is.

On a successful order reply, OrderCallback checks the record with QcoinActivity.verifyOrderSign. It then checks userInfo.supportBank with QcoinActivity.isPayModeSupported, and it holds activity.controller.inputPage as an AccountInputHold. The rest of the package now treats controller.inputPage as a PayViewHolder, as PayPwdInitCallback does. The two activity checks go by their newer names, so these three references are stale. I only rename the references and do not wrap or alias the old names, because keeping two names for one check invites drift. The error dialogs stay the same: dialog_vertify_failed and error_nosupport. The product name assignment and the MOBILE_QCOIN label guard also stay, so a second success still adds no views.

Related code moves with it. The listeners now pass logName, userBindPhone and the question fields, and isBalanceSufficient reads recAmount. I still need to look at the rest of the callback for other stale field names. A test should cover three cases on a reply: a failed check shows the verify dialog, an unsupported supportBank shows the no-support dialog, and a valid order sets the product name and rebuilds the input page only once.